Two tests in the account profile test class each sign a fresh user up on the stub server before the app logs them in. One posts a JSON body to the InstantUser users endpoint, the other posts a form body to the kas network registration endpoint. Each does this with its own inline block of HttpURLConnection setup, and the two blocks are nearly identical. I want this registration step to be written once, so that each test states in a single line which endpoint and body it uses. The tests should keep doing exactly what they do now.

Right now aUserWithoutAPhoneSavesANewLastNameWithTheBirthDateKept and aUserWithoutABirthDatePicksOneAndSavesTheEdit each open a connection to server.url plus a path. Each sets POST and doOutput, writes a body and asserts a 200 response. They differ in only three things. The first uses the path "InstantUser/v1/users", sends a JSON body and sets the Content-Type header to application/json. The second uses "kas/v1/networks/1/registration", sends a form-encoded string and sets no Content-Type at all. Nothing else differs, so the near-duplication is just noise around what each test actually varies.

I'll add a private register(path, body, contentType) helper beside the other helpers near errorOf. contentType will be nullable and default to null, and the header is set only when it is non-null. That keeps the kas call exactly as it is today, with no header forced on it. I'm not making the helper always send JSON, and I'm not adding a separate helper per endpoint. Either choice would change what the kas request sends or would duplicate code again, and a nullable parameter covers both calls.

The helper will use run on the connection, as the current code does, and it keeps the assertEquals(200, responseCode) inside. A failed registration then still fails the test at that point, and not later in signIn. The rest of each test stays as it is: the log-out through LogOutUserUseCase, the email values and the signIn assertions that follow. I'll give the helper a short doc comment saying it registers the user the same way the account pages do. No other file needs changes, and there is no new behaviour to test. The check is that both tests still pass unchanged.